The app has no way to read the server's coin shop answer (protocol 3707). A coin shop screen needs that answer parsed. It holds the coin bundles, the ways to pay, the daily-bonus packages, an activity zone with its own countdown, the offer's time left, the user's coupon state and the charge tip. Without it, users cannot see or buy coins.

ProtocolData holds the response classes for the protocols. Each one extends BaseResponse, so the HTTP helper can deserialize into it by class, and it also holds small nested beans. There is nothing for 3707 yet. The new shop screen requests that protocol, and it and its view holder need a typed answer. So does the activity-recharge code, which reads a zone's title, remaining seconds and bundles. I am adding Response_3707 next to the existing responses instead of giving it its own file, to keep the lookup consistent. It has lists of ChargeItem_3707, ThirdPayInfo and ChargeBonus, a hasCoupon flag, couponNumRemark, chargeTip, remainingTime in seconds, and a nested ActZoneInfo.

ActZoneInfo is Serializable like the item beans, so it can be passed in bundles. The zone, its items and the lists may all arrive null, and consumers must guard for that. ActRechargeInfo already does this, and it treats a leftTime of zero or less as no end. A test should parse a sample 3707 payload. It should check that every field fills, that the zone's items come through, and that a missing zone leaves zoneInfo null.